The feed has no simple way to start over from a given prompt. When it opens with a pending image, it should restart from that image's url. When the screen starts again, it should restart from the latest group's prompt. Both cases should build their request the same way, so the reset behavior stays consistent.

FeedRequestFactory already has a full create overload that takes a type, prompt, isScroll, includeSketch and requestId and wraps them in an ImagineFeedRequest. For a reset, callers only know the prompt. That leaves two poor options: pass every flag at each call site, or build ImagineFeedRequest directly and skip the factory. I want a one-argument create that fixes the type to FeedRequestType.RESET and takes the prompt. The other fields then come from ImagineFeedRequest's defaults, so I need to check what those defaults are, especially requestId, before relying on them. The parameter is named it, which is an unclear name, but the KDoc spells out its two sources.

The callers still need updating. Opening the feed with a pending image should pass the image's url, and restarting the screen should pass the latest group's prompt. Those probably build the request by hand today. A test should pin down that the new create returns a RESET request carrying exactly the given prompt, with whatever default scroll, sketch and id values ImagineFeedRequest sets.